In the book comment composer, pressing delete right after a stray closing bracket that is not part of an emoji tag, as in "开篇[序章]就很好看]", should remove only that bracket. Bracket-aware deletion must not swallow ordinary text, or users lose what they typed.

The composer's edit field in BookCommentDeliverActivity probably treats bracketed runs as single tokens, such as emoji codes, and deletes the whole run on backspace. If that lookup just walks back from a closing bracket to the nearest opening one, a plain trailing "]" would pull in "[序章]就很好看]". That is a whole chunk of the user's text, not a token. No production code changes here. I want a regression test that pins the plain-bracket case next to the existing submit-button test, so any later change to the deletion logic has to keep it.

The test starts MainGroupActivity through AppRun and opens the deliver activity with BookCommentDeliverActivity.start. It sets text containing a real bracketed pair followed by a lone "]", then dispatches a KEYCODE_DEL down event to the EditText. After AppRun.idle it expects "开篇[序章]就很好看", with the earlier pair left intact. One thing still needs a look: that the cursor really sits at the end after setText. Otherwise the delete would land somewhere else and the test would pass or fail for the wrong reason.